The Java call sites that use MediaUtils' Java-facing helpers (VideoPlayerSurface, ContentContainer, MetadataOverlay, ProgressSlider, and the clip helper) do not line up with what those helpers declare. The callers pass h1.Modifier values, which may be null, and plain Function0/Function1 objects whose return types are loose. They also expect an h1.o_2 back from clip. As it stands, those callers cannot bind to the helpers. They should be able to call them under the same names with the values they already hold, and get the same composables and clipping behaviour as before.

The MediaUtils companion currently exposes a few static bridges so Java code can reach the Kotlin composables. Each one takes a composer and a changed mask and ignores both. VideoPlayerSurface also reads a defaults bitmask: bit 1 selects the modifier, bit 4 onClick, bit 8 forceTextureView and bit 16 aspectMode. The bridges then call VideoPlayerBox, ContentContainer, ActionsRow or ProgressSlider. Their parameters are declared as Modifier and as typed Kotlin lambdas such as () -> Unit, () -> PlaybackState and (Long) -> Unit. clipToShape is exported to Java as "clip" through @JvmStatic and @JvmName, and it takes a Modifier and a Shape.

The callers do not hold those types. They pass h1.Modifier, possibly null, and generic Function0/Function1 instances. Some of those instances return something other than Unit, and some return values that are only known to be the right type at runtime. For clip, the caller has a shape typed more loosely than Shape and wants an h1.o_2 back. The other files point the same way: PanelContainer gets a loosely typed overload, ComposeUtils gets a Java-facing companion, and ModifierExt gets a thenIf that takes h1.Modifier. So the fix is to make these bridges accept what the callers actually have.

I will retype the bridge parameters to h1.Modifier?, Function0<*> and Function1<*, *>, and adapt them at the boundary. A null modifier falls back to Modifier, then is cast to Modifier. Each function value is wrapped in a fresh lambda that invokes it and, where the composable needs a typed result, casts that result. That means Boolean for seekEnabled, Long for currentPosition, Pair<Long, Long> for timeRange, PlaybackState for metadata and String? for error. For onClick in VideoPlayerSurface I invoke the callback and return Unit explicitly, so a callback that returns something else still fits () -> Unit. onSeek is cast to Function1<Any?, Any?> so the position can be passed through. The defaults bitmask logic in VideoPlayerSurface stays as it is. ProgressSlider's modifier stays non-null, as it was.

For clip, I could keep the @JvmName("clip") export on clipToShape and only widen its parameters. But Kotlin callers of clipToShape rely on its typed signature. Instead I will drop the JVM rename and add a separate static clip that takes h1.Modifier and Any?, casts both, delegates to clipToShape, and casts the result to h1.o_2. Keeping two Java-visible methods named clip would probably leave overload ambiguity when a Java caller passes an untyped or null shape. Removing the rename means any Java code that reached clipToShape under "clip" now lands on the new method. That still needs a check.

The edge cases are the casts. A caller whose Function0 returns the wrong type will now fail with a ClassCastException at invoke time, not at compile time, and a null shape passed to clip will fail the cast to Shape. A test should check that each bridge compiles against the Java call sites. It should check that a null modifier falls back to Modifier, and that VideoPlayerSurface's defaults bits still pick the fallback values. It should check that function values returning non-Unit results are accepted and that their values reach the composables unchanged, and that onSeek receives the exact position. Finally, clip should return the same graphicsLayer clip modifier as clipToShape.